When interest is split across several payers, the per-payer amounts are summed with plain double addition and then compared exactly against the ticket's discount interest. Splits that clearly add up, such as 0.1 and 0.2 against 0.3, can be rejected with "付息金额必须等于贴现利息". The check should accept correct splits. Separately, attachments recorded on a new invite should also be reflected on the ticket itself.

In the interest-split handling, checkMoneyValue is built up with += on doubles, adding each interestDetail's getTotalMoney() as the numbered splits are read from paramMap. It is then compared with != against ticketInvite.getDiscountMoney(). The existing comment already admits that this only works if getMoney hands back values that happen to sum exactly, which binary floating point does not guarantee. My fix is to do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue(). valueOf goes through the shortest decimal string, so 0.1 plus 0.2 gives 0.3 and the exact comparison matches. I'm keeping checkMoneyValue as a double and leaving the comparison alone so the surrounding code and the error path stay the same. Switching the whole field to BigDecimal would be cleaner but touches more. The comment needs rewording to match. A test should submit splits such as 0.1 and 0.2 against a discount of 0.3 and expect no exception, and a real mismatch should still throw.

In the invite creation path, the invite gets attachUUID and attachName, but ticketInfo is updated without them. I'll copy both onto ticketInfo before ticketDao.update.